Several identifiers across the app are misspelled or misleading. Examples are `Confi.getTimeInMiliSec`, `mySharedPrefences`, `deleteAllPrograame`, `getChanneLogoPathlById` and `setReminerView`. Some names also say the wrong thing: `setAllLower` only lowers the first letter, and `parseDateToddMMyyyy` is used with other output patterns too. Local names such as `minuts` and `currentTimeMiliSec` in the notification receiver follow the same sloppy pattern. I want these names spelled correctly and describing what they do, with no change in behaviour, so the code is easier to read and search.

In this receiver, the programme's start and end are turned into milliseconds with `Confi.getTimeInMiliSec`. Date and time are joined with ':' to fit its "yyyy-MM-dd:HH:mm" format. The end time is compared with the current time, and `>=` picks `ShowDetailActivity`, otherwise `MainActivity`. A truncating integer division then gives `minuts` until the start, which feeds the notification text. Nothing here is broken. The problem is naming: the misspelled helper in `Confi` is called from this class, `ShowDetailActivity` and `DetailsTest`, and the local names copy the same misspellings.

I'm renaming the `Confi` method outright and updating every caller in one step. I won't keep the old name as a deprecated alias, because all callers live in this project and an alias would just preserve the typo. In this file, that means the two `Confi` calls plus the locals `currentTimeMiliSec` and `minuts`. The `>=` test, the `(1000 * 60)` division, the `<= 0` check for the "has been started" branch and the intent choice all stay exactly as they are.

One edge case matters elsewhere. Renaming `mySharedPrefences` must not change its value, "namemSharedPreferences". Otherwise, existing installs would lose the stored country and update timestamps. The notification's user-visible wording deserves a separate look, but I'm keeping this work to identifiers only.

For tests, the `DetailsTest` alarm check only needs the new method name. It should still pin the trigger at the parsed start minus ten minutes, which shows the renamed parser gives the same result. The whole project must compile, since any missed caller of the renamed methods would fail the build.